The generated autowired injectors in the user module use inconsistent interfaces, service types and router packages. InterceptBindDialogFragment's injector still relies on an older injection contract. It should match the others so that argument injection resolves against one common service API.

Right now InterceptBindDialogFragment's injector implements inject.Injector and holds an InjectionService, which it fetches from RouterManager and then casts explicitly. Its sibling injectors, such as the ones for InviteCodeDialog, LoginActivity and PhoneLoginActivity, are moving to autowired.AutowiredInjector and AutowiredService, with RouterManager imported from the router package. I want this file on the same contract. Otherwise the router can't treat every injector uniformly, and two service types would be looked up for the same job.

My plan is to swap the imports, the interface and the field type, and to drop the "as InjectionService" cast. That assumes getService is generic and returns the requested type, as the PhoneLoginActivity change does. I will keep the rest of inject the same, including the forced arguments!! that throws when the fragment has no bundle. I will leave the nullable service field in place. I should also check that no code still references inject.Injector before I remove it. A test should confirm that injecting into a fragment with arguments fills its fields, and that a fragment without arguments still throws.